The per-mode settings screens, starting with breathing, lack any test that proves two things. First, that toggling a setting there actually reaches the running mode. Second, that the reset entry puts the mode's defaults back. Today the settings fragment is tested only for the bubble switch on the top-level screen. Nothing confirms that a nested mode screen's preferences are live or that reset restores the defaults. I want a Robolectric test covering both for the breathing mode's settings screen, so that a regression in either path shows up in CI.

The existing test in SettingsFragmentTest hosts a SettingsFragment in a bare AppCompatActivity themed with Theme_Tide_Dark. It toggles the bubble switch and then checks that a freshly created BreathTimerService reports shouldShowBubble. A mode's nested screen is different. SettingsFragment probably chooses its XML from an argument, so I pass R.xml.preferences_breath_settings under "tide.preference.res" in a Bundle instead of relying on the default root. That argument key is something I should confirm against the fragment before relying on it.

For the live-read half, I create the BreathTimerService before the screen exists and keep that instance. Then I click the "tide.breath.sound_enabled" switch and assert that breath.getBreathConfig().getSoundEnabled() is false. The assertion needs the service to read the config on every call, not a copy cached at create(). That is the behaviour I want to pin down. It also means sound is on by default. For the reset half, the preference keyed "tide.breath." appears to be a dialog preference. After clicking it, I idle the main looper and look up the DialogFragment by the tag "tide.dialog.fragment.tide.breath.". That tag is probably built from the key with a fixed prefix, and it still needs checking against the fragment's display-dialog code. I click the positive button of its AlertDialog, idle again, and assert that sound is back to true.

Edge cases: the dialog and the preference writes may post to the main looper, so I idle after adding the screen and after each dialog step. The dialog must be the androidx appcompat AlertDialog for the cast to work. No production change appears necessary for the test itself, though reset has to clear the keys under the "tide.breath." prefix for the assertion to hold.